On the male profile form, the "INTERESTS" card shows nothing. Its content lambda only has empty constructors and cannot be invoked as composable content. The card should show the chips of the interests on offer, with the ones the user has picked marked as selected.

Today PairLambda is an empty placeholder. It has a no-argument constructor and one taking a kind, a list and a StateValue, and neither stores anything. It doesn't implement BinaryFunction either, so whatever ProfileScreen2 hands it to has nothing to call. The neighbouring card contents (StateLambda for "ABOUT", SafeFlowCollector for photo, name/age and profession/height) are being filled in as thin wrappers. Each one builds the shared composable for its kind and forwards invoke(composer, changed) to it. I'll follow the same shape here and not write the chip layout a second time.

ComposeSwitchLambda with kind 25 already draws the interest chips. So PairLambda should build one from the kind, the options list and the selected-interests state, then delegate invoke to it. The no-arg constructor goes away. I should check that no caller still uses it. I also need to confirm that ComposeSwitchLambda's constructor takes (int, Object, Object). A test should pin down that invoking PairLambda renders one chip per option, with the chips in the selected state shown as selected.